When an XMLTableData is cloned while its data source holder is empty, the clone shares that same holder object with the original. Setting a data source on one copy then silently changes the other. Each clone should have its own independent data source holder.

Right now clone() starts from super.clone(), which copies the dataSource field by reference. It replaces that reference only when dataSource.get() is non-null, by cloning the Conf. When the holder is empty, the clone keeps the very same Conf instance as the original. Both tables therefore point at one mutable holder, and a later set on either table shows up on the other. filePath and xmlKeyPoint are always cloned, so dataSource is the odd one out.

I will add an else branch that gives the clone a fresh empty holder through Holders.obj(null, DataSource.class). That matches what an empty holder clone should look like, and it avoids depending on how clone() behaves for an empty Conf. The comment needs to say the copy gets its own holder. A test should clone a table that has no data source, then set a data source on the clone. The original's dataSource.get() must still return null, and the reverse case should hold as well. The non-null path behaves as before.